When a rotated photo is saved in the preview screen and the rewrite of the file fails, the app still records a size and goes on to upload on the Done path. A failed write should stop there: the item should not be updated from a file that wasn't written, and nothing should be uploaded.

Right now the background rotation compresses the bitmap to JPEG and calls storeFileWithFullPath on FileFolderManager, ignoring its boolean result. Any exception is only printed. Either way execution falls through to new File(path), sets item.mSize from its length, and returns normally. Then the post-execute step checks only isUpload and starts the upload progress UI and the send. So a failed or thrown write still reports a size and uploads whatever is at the path, probably the old unrotated file or a truncated one.

I'll return null from the background work when storeFileWithFullPath reports false and also from the catch block. Then I'll gate the upload branch on isUpload && result != null. That way the rollback call, which passes false, is still unaffected. I'm keeping setBitmapItemDontDownload unconditional, since the cell still needs refreshing. I should check that the success path returns something non-null, and that a null result doesn't leave the loading spinner stuck. A test should make storeFileWithFullPath return false or throw, then check that mSize is untouched and no upload starts.